In the order state count list, rows with a zero count get the gray disabled look and stay disabled even after the adapter reuses them for rows with a non-zero count. Rows should look and behave correctly for their current value every time they are bound, including after data refreshes.

Right now the bind code only acts when propertyValue is 0. It sets isEnabled to false and paints the gray_underline color on itemView.rootView, and nothing undoes that when the value is non-zero. RecyclerView recycles ViewHolders, so a holder that once showed a zero row keeps the gray background and the disabled state when it is later bound to a non-zero row. There is also a second problem: rootView of an item view attached to the list is probably the RecyclerView's window root, not the row. If so, the code disables and recolors something far bigger than the row.

I'll work on itemView directly and set isEnabled from the value on every bind. I'll capture the row's original background drawable in the ViewHolder when it is created and put it back for non-zero values. That is better than setting some fixed color, because the layout's background, possibly a selector, stays intact. A test should bind a holder with 0 and then with a non-zero value, and check that the row is enabled and has its original background again.